ListPopupWindow works, but it is hard to read and maintain. Its parameters have meaningless names like paramInt1 and paramAttributeSet. It relies on raw numbers where platform constants exist: input method modes, measure spec modes, layout params values and SDK levels. A local variable named maxHeight shadows the field of the same name and actually holds background padding. Helper classes take a throwaway byte argument, and style lookups go through indirect holders. I want the class to read clearly, with the popup's sizing, positioning and input-method behaviour exactly as it is today.

The class works, but it hides its meaning. The constructors take paramContext, paramAttributeSet, paramInt1 and paramInt2. The default style comes from AppUtils.defStyleAttr, which just holds android.R.attr.listPopupWindowStyle. Attribute indices come from a ListPopupWindowStyleable holder instead of the library's own R.styleable. show() uses Integer.MIN_VALUE and 1073741824 as measure modes, -2 and -1 as switch labels, and SDK checks against 21 and 3. The constructor calls setInputMethodMode(1), and isInputMethodNeeded() compares against 2. Comments already explain some of these numbers, which shows that names belong in the code instead.

The worst spot is the height computation in show(). A local called maxHeight holds the background's top-plus-bottom padding and shadows the maxHeight field. Another local called verticalPosition holds the measured content height, and i1, i3, i4, i5 and i6 carry the system bar height and the update() width, height and layout modes. I'll rename these to padding, contentHeight, systemBarHeight, updateWidth, updateHeight and widthMode, and drop the comment that warns about the shadowing. I'll also remove the no-op "+ 0" terms and the dropDownListView1 alias. None of this should change behaviour: 300 px of content plus 16 px of padding still gives 316, and an empty list still gives 0.

For the constants I'll use View.MeasureSpec.AT_MOST and EXACTLY, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP and CUPCAKE, and PopupWindow.INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED. Each replaces exactly the value it stands for. The LayoutParams values are compile-time constants, so they are valid as switch labels. isInputMethodNeeded() will keep comparing against 2, now spelled INPUT_METHOD_NOT_NEEDED. That makes a mismatch visible between the method's name and what it checks. It affects the MATCH_PARENT branches in show(), so it deserves a separate look rather than a silent change here. I could keep the default style in AppUtils under a better name, but a mutable public static in an unrelated utility class gives no benefit. Referencing android.R.attr.listPopupWindowStyle directly is clearer, and AppUtils.defStyleAttr can then go away.

The helper classes ShowRunnable, HideRunnable, ScrollListener, TouchInterceptor and AdapterObserver each take a byte that they ignore. I'll drop that parameter from their constructors and from every call site here, including the AdapterObserver created lazily in setAdapter. Other code probably constructs them too, so I need to search the project for any remaining two-argument calls. The same goes for ListPopupWindowStyleable: once this class reads R.styleable.ListPopupWindow and its android_dropDownHorizontalOffset and android_dropDownVerticalOffset indices, the holder may have no users left. I also need to confirm that com.rey.material.R declares that styleable with those same attributes in the same order.

Renaming the parameters of setWidth and setModal to width and modal means assignments must use this.width and this.modal, or they become self-assignments. The same applies to this.context in the four-argument constructor. The rest of that constructor keeps using the context parameter for obtainStyledAttributes and the PopupWindow, which is the same object.

A test should confirm that behaviour is unchanged. Styled dropdown offsets should still be read. setWidth(200) with an 8/8 horizontal background padding should store 216, and without a background it should store 200. show() should give an empty adapter a height of 0 and non-empty content its measured height plus the vertical padding. The WRAP_CONTENT, MATCH_PARENT and fixed-width specs should use the same modes as before. isInputMethodNeeded() should return the same result for each input method mode, and a constructed popup should start in INPUT_METHOD_NEEDED.